Location lookups are moving to the platform location manager, without Play services, so the home screen's nearby-shows receiver has to accept the new location results. A granted permission must still load nearby shows, and a refusal must show the "grant location permission" message instead.

Today the receiver overrides a callback that reports a boolean success, through onLocationReceived(isSuccess), and an error string, through onFailure. The new LocationReceive interface instead reports either coordinates or a refusal. I don't want to rewrite the success and failure bodies, because they hold the UI handling: clearing the shared message on success, and on failure hiding nearByShowsListRecyclerview, hiding progessLoading and showing nearByAppeartext. So I implement the two new methods as thin adapters. The coordinates go to onLocationReceived(true). The refusal goes to onFailure with Application.grantLocationPermissionTxt.

The existing onLocationReceived(Boolean) and onFailure stay as plain public functions, no longer overrides. The latitude and longitude are dropped here, so the success path probably gets the location again on its own, and that needs a check. A false isSuccess still does nothing. I also need to check whether any other callers still use the old interface or onFailure. A test should pin down two things. A grant runs the success branch. A denial leaves the list invisible, the progress bar gone and the grant-permission text visible.